The indicator subscription screen crashes when it is opened before any menu map has been saved, because there are no categories yet. It should open cleanly with an empty category list instead of failing. Every first-time user hits this path, so it matters.

The screen assumes at least one category exists. It posts a Runnable that calls typeListView.performItemClick on getChildAt(selectedIndex) for the selected index. Later it checks whether item 0 is the default category by casting typeListView.getAdapter().getItem(0) to IndicatorEntity.Indicator and comparing its name with R.string.subscribe_default. When nothing is stored, the adapter is empty, so getItem(0) probably throws, and the click has no valid child or position to work on.

The smallest fix is to guard both spots on typeAdapter.getCount(). In the posted Runnable, return early when the count is zero. Short-circuit the default-category check with getCount() > 0 so getItem(0) never runs on an empty list. I'm not adding a placeholder category, since that would invent data. The later removal of the first default child already checks for null and empty, so that part needs no change. A test should open the screen with no saved menu map and expect no exception and no selection. It should also confirm that the default category's first child is still removed when categories do exist.